In locales where the decimal mark is a comma and the grouping mark is a dot, such as German, price fields on the pickup order screen send the wrong amount. Both the order total and the added order price are affected. The field shows the right amount, but the value that is saved differs from it. The amount sent should always equal what the user typed, whatever the locale's separators.

Today both onTextChanged handlers build the display string `format` with the locale's currency formatting. They then get the value to send by stripping every character except digits and the dot from that display string, which gives `newTotalPrice` in one handler and `addedOrderPrice` in the other. The save handler later runs Double.valueOf on that string. This only works when the dot is the decimal mark. With German separators, "1.234,50" becomes "1.23450", so the saved amount is badly off, and larger amounts with more than one group dot would probably fail to parse at all.

The handlers already hold `parsed`, which appears to be the amount in cents taken from the typed digits. So I'll send String.valueOf(parsed / 100) and stop reverse-engineering the display text. A locale-aware parse of `format` is the other option, but it just repeats work the handler already did. One consequence is that trailing zeros are lost ("1234.5" instead of "1234.50"). Double.valueOf accepts that, and I'll update the comment to say so. The same fix belongs in the add-order and transfer screens. A test should set Locale.GERMANY, type digits into each field, and assert the saved amount.